The static field on the scrolling floor tile, Lantai, is named `plg`. The name says nothing about what it holds: the x position every tile jumps back to after it scrolls off the left edge. Readers of the world setup and the tests must guess its meaning. It should get a descriptive name.

Right now `Lantai.plg` does two jobs. In MyWorld's constructor it is the loop variable that places the 336-wide tiles from 168 onward while it stays below WIDTHSCREEN + 504. After the loop it is reduced by 336 + KECEPATAN so that it holds the wrap target. In `act`, any tile whose x drops below minus half its image width is sent back to that value. The field's javadoc already says every tile wraps to the same x, so calling it `wrapX` makes that purpose clear where it is used. Splitting the loop counter into a local variable would be a cleaner fix, but I'm keeping this a pure rename so behaviour can't shift.

The rename has to reach every reference. That means the declaration and the assignment and comment in `act`, the loop and the adjustment in MyWorld, and the GameTest assertion that a tile at -168 moves to the wrap position after one step. That test should still pass unchanged once it uses the new name, which confirms the wrap logic is untouched.